The tabs in the root tabbed screen use the platform's default indicator look, which does not fit the app's styling. Each tab label should be drawn with the app's own label appearance, defined in a layout, so the tab bar looks consistent with the rest of the interface.

Right now addTab gives the TabSpec a plain string by calling setIndicator(getString(label)). The TabHost then builds its stock indicator view, with the stock text size, colour and padding. With only a string, I have no control over how the tab looks. The setIndicator overload that takes a View lets me supply the label myself. So I plan to inflate a small TextView layout, R.layout.tab_label, set the label resource on it with setText(int), and pass that view as the indicator. That layout file has to be created alongside this change, and its root must be a TextView because I cast the inflated view to one. I also need to import TextView.

I inflate with a null parent, which is fine here because the TabHost attaches and lays out the indicator itself. Each tab needs its own freshly inflated view, since one view cannot sit under two parents. That happens naturally because addTab inflates a new view on every call. A test could open the root screen and check that each tab's indicator is a TextView showing the expected label string.